Book list items report taps through a listener that speaks in download terms: a tap is a "download started" and the second callback is "download cancelled". Every screen then reinterprets these as opening the book page. The callbacks should be named for what actually happens, a book click and a long click, so handlers read honestly and are less confusing to maintain.

Right now BookListAdapter gives each BookViewHolder a DownloadActionListener. Its onDownloadStarted opens the book through DeepLinks using "book/" plus the book id, and its onDownloadCancelled is empty. The comment there even admits the mismatch: starting a download opens the book page and cancelling does nothing. The same pattern repeats in PagedBookAdapter, FeedAdapter, HomeAdapter, BookListFragment and MyBooksFragment. So the problem is naming, not behaviour. I will move to a BookClickListener with onBookClick and onBookLongClick, and each handler keeps exactly its current body.

I prefer a rename everywhere over an adapter class that maps old callbacks to new ones, because that would keep the misleading names alive. BookViewHolder.setClickListener and BooksAdapter's constructor probably need their parameter types updated, and the shared interface needs to be created. The leftover comments about downloads should probably be reworded too. A test should check that a tap still opens the "book/<id>" deep link, that a long click does nothing in this adapter, and that MyBooksFragment keeps its null check on book.